Offer dates in the push-notification handler for normal offers are parsed from the date alone, so an offer's start and end times are ignored. Offers that start or end part-way through a day are judged at midnight, not at the time the offer sets. The start and end times should be respected.

PushDataOfferNormal builds tempDate1 and tempDate2 from offer_starting_date and offer_ending_date only. It parses them with a SimpleDateFormat of "yyyy-MM-dd" into d1 and d2. Any comparison or display that follows therefore treats the offer as starting and ending at midnight. The offer details also carry offer_starting_time and offer_ending_time, and this code never uses them. The list fragments are getting the same treatment, so the push path should match them.

The simplest fix is to join each date and its time with a space and parse that with "yyyy-MM-dd HH:mm:ss". I would rather do that than parse the two fields separately and combine them into Calendar objects. The caveat is that the time fields must actually arrive as HH:mm:ss. A missing or empty time will make the parse fail, and d1 and d2 then probably stay as new Date(). How parse failures are handled around this block still needs a look. A test should pin down an offer with a mid-day start and end and check that the parsed dates keep those hours and minutes.